The helpers in FS that build the SMS form's text fields and read them back have unclear two-letter names, so the form-setup code in M is hard to follow. They should have descriptive names that say what they do, with no change in behaviour.

Today M builds the number and text fields through FS.Lj, which appends a new TextField to FW.F and returns its index. It reads them back through FS.ja, which casts the item at that index of FW.F to TextField and returns its string. The names give no hint of this, so anyone reading the send path has to open FS to understand what happens to the phone number and message text.

I will rename Lj to append and ja to getString, which mirror the lcdui calls they wrap. I prefer this to inlining the FW.F calls at each use, because the helpers still hide the TextField construction and the cast. It is also better than keeping the old names as aliases, which would leave the unclear names in use. The bodies stay the same, so the indices and field contents behave as before. Any other callers of Lj or ja probably exist and still need a look so they can be updated in the same pass. The project should then be rebuilt so no stale reference remains. A test should check that append returns the index getString expects, and that getString returns the text stored at that index.